The favorite matches screen no longer compiles against the current core and data modules. Two things break it. The way it fetches favorite matches for its params goes through an old mapper instead of the shared app repository. The server's refresh time is also no longer the type the interval timer expects. The screen should keep loading favorites and auto-refreshing at the server-provided interval in seconds, the same as the other match screens.

Right now `favoriteMatchesData` is built by handing a `FavoriteMatchesDataMapper()` instance to `params.switchMap`. The timer logic does two things with `res.data!!.refreshTime`. It passes it straight into `LifecycleIntervalTimerProvider(this).create(...)` and `setDelay(...)`, and it compares it with `currentTimer.currentDelay.delay`. The other view models are moving to one pattern: fetch through `AppModule` repos inside a lambda passed to `switchMap`, and call `.toLong()` on `refreshTime` wherever it meets the timer. That tells me `refreshTime` is no longer a `Long`, while the timer's delay still is. I'll swap the mapper for a lambda that calls `AppModule.getFavoriteMatchesRepo().getMatches(it)`, which means importing `AppModule`. The mapper class may then be unused. It needs a look before anyone removes it.

The comparison needs care. If the timer gets a `.toLong()` but the `!=` check against `currentDelay.delay` doesn't, Kotlin refuses to compare the mismatched numeric types. So I convert `refreshTime` in the check and at both the `create` and `setDelay` calls. `TimeUnit.SECONDS` stays as it is. This leaves the timer behaving as before: it is created once, on the first response with data, and its delay changes only when the server's value changes. A test should give the view model two responses with the same `refreshTime` and check that `setDelay` is not called. A third response with a different value should trigger exactly one `setDelay` in seconds.